The area list screen misbehaves on the network and empty cases. It starts loading areas even when the fragment is detached, the activity is finishing, or there is no connection. When the server returns an empty area list, the old rows stay on screen. Both lead to stale or wrong UI, and both should be fixed.

The network guard in the run() callback of GCAreaListFragment is inverted. It proceeds if getActivity() is null, or the activity is not finishing, or CheckNet.isConnect reports a connection. So with a normal, live activity it always enters the fetch branch, even offline. With a null activity it also enters, and then calls methods on null. I mean to require all three conditions together: a non-null activity, one that is not finishing, and a live connection. Otherwise the body is skipped. Whatever the else path does offline probably still needs a look so the user gets feedback.

In the response handler, Contants.areaList is overwritten with the parsed data even when it is empty. But the empty branch does nothing, so adapterArea keeps showing the previous game's areas. I'll give adapterArea.gameList a fresh empty ArrayList and call notifyDataSetChanged. I won't point it at Contants.areaList, which may be null. Tests should check that an empty response clears the list and that no request starts when offline or detached.